Tapping "add" on the emergency contacts screen opens the add-contact dialog, but nothing is tracked. The add tap should first record the bEmergencyContactAdd analytics event and then open the empty contact dialog, so product analytics can count how often users add emergency contacts.

Today PhonesCallback kind 6, the host's add action, calls fragment.showContactDialog(null) directly, so no analytics event fires. The click behaviour that does the tracking already exists as ClickHandler kind 18. It tracks "bEmergencyContactAdd" through the profile analytics tracker and then opens the contact form with null. It sits in the left-out handler because nothing constructs it. I'd rather move kind 18 into ClickHandler and drive it from kind 6 than duplicate the track call in PhonesCallback. That keeps the event name and its ordering (track first, then the dialog) in one place.

Kind 18 expects its target to be an EmergencyContactItem whose callbacks' owner is the fragment. So I add that item class holding a CallbackHub, plus an owner accessor on CallbackHub that returns its target. Kind 6 then builds the item around CallbackHub(fragment) and calls onClick with fragment.requireView(). requireView throws if the fragment has no view, which is probably fine for a user tap, but I still need to check that CallbackHub's constructor and target accept a fragment. The left-out file's header notes need updating as well. A test should pin that kind 6 tracks bEmergencyContactAdd exactly once and then opens the dialog with a null contact.